Sorting the student marks list is unreliable when two or more students have no marks yet. Each of the two marks comparators treats two unscored students inconsistently, so their order is arbitrary and a sort may fail. Unscored students should compare as equal in both orderings.

Both comparators in StudentMarks break the Comparator contract when both marks are null. The first checks rhs.getMarks() first and returns -1, so comparing two unscored students gives -1 whichever way round they are passed. The existing comment already says so. The second has the mirror-image fault: it checks lhs first and also returns -1 for two nulls. Java's sort can reject an inconsistent comparator at runtime. At best, unscored rows shuffle between sorts. The fix is small: inside the existing null branch, return 0 when the other side is also null. The placement of null marks relative to scored ones stays exactly as it is in each ordering, and the non-null branches are untouched. I considered wrapping with Comparator.nullsFirst or nullsLast, but that would restructure both comparators for no extra gain.

I also want a private no-arg constructor, probably so reflective or serialization code has one to use while callers keep going through the copying constructor. A test should check that two unscored students compare as 0 in both comparators. It should also check that a scored and an unscored student give opposite signs when swapped, and that sorting a list with several null-mark students completes without error.